Several server-backed tests, the full-page ads test among them, swap in changed stub content by stopping the server and starting a new one on a fresh port. An app that has already read the server address keeps talking to the stopped server, and each test repeats the same stub-reading and restart steps. Tests should be able to serve changed content at the address the app already knows, with one shared way of doing it.

Right now serveAdSlot in FullPageAdsTest parses stubs/server/content.json itself, adds the ad slot and its placement, then calls server.stop() and builds a new AppServer(content, 0). Port 0 means a new port, so it also has to reset the jalritor.server property. That only helps code that reads the property afterwards. Anything that started earlier and kept the old URL probably hits a dead port. NotificationMqttServiceTest and LiveScorePollerTest copy the same block. HomeFeedTest already has a private restartServer that reads the port from server.getUrl() and restarts on that port, which is the behaviour I want everywhere.

So I'll move that helper into ServerTestCase as restartServer(JsonObject), next to a content() method that loads the stub file from one constant path that startServer also uses. serveAdSlot then becomes content() plus restartServer(content). Because the port stays the same, the property no longer needs resetting. One thing to keep in mind: the port comes from a regex that expects a trailing slash on the URL, and the old server must be stopped before the new one binds that port. A test should check that the ad slot added in serveAdSlot still shows up in the card stack after the restart, including when the app is already running.